In our base fragment, view bindings are released only when the fragment itself is destroyed, not when its view goes away. On the back stack they keep references to dead views and may leak them, and any loading indicator can stay up after the view is gone. Bindings should be released and loading hidden as soon as the view is torn down.

Right now onDestroyView only cancels pending ApiHelper requests for this fragment before calling super. The unbinder is released in onDestroy, after the EventBus unregister. The old comment even admits the bindings outlive the view. A fragment on the back stack can lose its view while the instance survives, so bound fields keep pointing at a detached hierarchy until onDestroy, which may never come soon. When onCreateView runs again, a new unbinder is probably created while the old bindings were never released.

I'll move the unbind into onDestroyView, keep the null check because unbinder is null if onCreateView never ran, and call hideLoading there as well so no loading state outlives the view. Both happen before super.onDestroyView while the view still exists. I leave the EventBus unregister in onDestroy, since it is tied to the fragment instance and not to the view. hideLoading probably needs a look to confirm it is harmless when nothing is showing. A test should pop a fragment onto the back stack and check that bindings are cleared and loading is hidden after onDestroyView, while the instance is still alive.